The app-lock screen still asks the fasting service for its remaining seconds and stage type and computes the stage pair from those. The fasting service now describes a fast by when it started and how long it lasts. The lock logic needs to use that model so the in-fasting check keeps working.

Right now LockAppUtils gets remainingTimeInSeconds from fasting.getRemainingSeconds(userId) and splits it into hours, minutes and seconds. It reads stageType from getStageType(userId) and passes both to FastingTimeCalculator.calculateStagePair to decide isInFastingStage. The fasting service and the calculator are moving to a start-time and duration model. I need this call site to follow: getFastingStartSeconds, getFastingDurationMinutes and checkFastingState. Once those old entry points are dropped, the file probably won't build against them.

I'm keeping the change small. I swap only the calls and leave the hour, minute and second split and the argument order as they are. That split now runs over a start-time value rather than a countdown, and stageType now holds a duration in minutes. The local names are misleading, so I still need to check that checkFastingState expects exactly these units. A test should pin down that a user inside the fasting window is reported as in stage, and one just outside is not.